Dates in the file list, the change-record list, the info dialog and the saved transfer records are formatted through an opaquely named helper, `Q.a`. Switch these call sites to the library's clearly named time utility. Readers can then see what the call does, and the formatted output stays exactly the same.

In FileAdapter, the date for each item comes from `Q.a(lastModified, "yyyy/MM/dd")`, and the name `Q.a` says nothing about what it does. The same pattern appears across the adapters, the activities and InfoDialog. It is unclear what `Q` is, while utilcode's `TimeUtils.millis2String(long, String)` plainly states its purpose. I am moving every call site to it together, rather than wrapping `Q.a` in a local helper, so that one readable name is used project-wide. The arguments and patterns stay as they are. The -1 sentinel for a missing file in FileAdapter and InfoDialog is still passed through unchanged.

For files where `Q` is no longer used, its import goes away. VideoFormatActivity keeps the `Q` import for now, which probably means `Q` is still used elsewhere in that file; I need to check that before removing it. A test should confirm that the formatted strings come out identical before and after the change for normal timestamps and for the -1 case.